The share-intent code in the gallery content screen checks `shareEnabled` twice in a row, once nested inside the other. The extra check adds nothing and makes the method harder to read. Share behaviour should stay the same, with the logic written only once.

In `createShareIntent`, the outer `if (shareEnabled)` already guards the block. Inside it sits a second, identical `if (shareEnabled)` that wraps the construction of the ACTION_SEND intent with type "image/jpeg" and the provider URI. The inner test can never be false when it is reached, so it is only noise. I drop the inner test and keep the outer one. That leaves the `getPhotoPath` call, the `assetPath != ""` test and the later `createChooser` step exactly as they are. I could fold the chooser call into the inner block, but that would change more than the redundancy needs.

The `!=` string comparison against "" is odd, but changing it would change behaviour, so I leave it for a separate look. The same duplicated guard appears in the gallery list activity, and a duplicated `share != null` check appears in `DashboardActivity`, so I clean those up together. A test should confirm two things: when `shareEnabled` is true with a non-empty path, the result is a chooser; when the path is empty or sharing is disabled, no intent is produced.